The center-aligned result page template's parameter names were renamed in the shared design-system component, so the accept screen no longer compiles against it. Update the accept screen so it builds and keeps showing the same success page, icon, close behaviour and emphasised call-to-action.

AcceptScreenContent builds a TemplateResultPageCenterAligned from a TemplateResultPageDataCenter. It passes the title, a null positional argument, BodyStyle.DEFAULT, a success icon, a close handler, and a TemplateActionsDataCenter whose primary button is emphasised and calls onClose. The named arguments it uses (data, title, assetPainterRes, onCloseClick, actions, primaryButtonText, primaryButtonAction, primaryButtonStyle, content) probably no longer match the component's signatures, because those were renamed to templateData, heading, customIcon, onCloseClickedAction, templateActions, primaryActionText, onClickPrimaryAction, primaryActionStyle and customContent.

I only rename the arguments and keep every value. Reordering them or dropping the names would be riskier. The unnamed null and BodyStyle.DEFAULT still depend on position, so I need to check that the renamed heading parameter stays second and those two slots keep their meaning. Other callers of this template probably need the same renames. A screenshot or UI test should confirm the success icon, title, description and button text, and that both the close icon and the primary button call onClose.